Many classes print a random pick from a list through a shared helper in the android.support.v4.media package. The helper is called a_2 and its method is called A. Neither name says what the code does, so every call site is hard to read. Someone following "Random item from list: " output has to open the helper to learn what happens to the builder, the item and the stream. I want the helper and its method to have names that describe their behaviour. Every caller across the project should use those names, and the printed output and the argument order should stay exactly as they are.

In RandomPrinter, roughly a dozen methods share the same sequence. Each builds or fills a raw ArrayList and shuffles it with ListUtils.shuffle. It then takes PrintStream out = System.out and calls a_2.A. That call gets a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. The cast is checked only at run time, as the existing comment says. I don't need to open a_2 to know its contract from the callers: it takes a builder, a string and a stream. Most likely it appends the string to the builder and prints the result to the stream. The only problem is that a_2 and A tell a reader none of this.

I'm going to rename the class to StringBuilderHelper and the method to appendAndPrint. I'll keep it in the same android.support.v4.media package and keep the parameter order (StringBuilder, String, PrintStream). Then every call site changes only by name, with no argument or behaviour change. In RandomPrinter that means updating the import from android.support.v4.media.a_2 and each of the calls. Since each call just switches to the new class and method name, the shuffle, the pick, the cast and the stream stay where they are.

I considered inlining the helper at each site, appending the pick and printing directly. That would spread the same two statements across many classes and invite small drift between them, such as print versus println or a different prefix. It also changes far more text than a rename. I also considered keeping a_2 as a thin forwarding alias next to a well-named class. That keeps the meaningless name alive, and it would keep getting used. A straight rename of the class and the method is the smallest change that fixes readability.

The rename reaches well beyond this file. Many other classes call the helper by its fully qualified name, android.support.v4.media.a_2.A, without an import. These include Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity, the FillerActivity variants and several FillerRoutines classes. Each of those needs the qualified name updated too. The helper's own source file has to be renamed to match the public class. I'll search the whole project for "a_2" and for ".A(" on that package before finishing. Any caller I miss will fail to compile rather than misbehave, which is a useful safety net. Reflection or string-based lookups would not be caught that way, so I'll search for the bare name as a string too.

On edge cases, nothing about the runtime should move. The ClassCastException risk from the raw list cast stays as it is, since this change is purely a naming change. The helper's body should stay the same, so any null handling or formatting it has today carries over unchanged. Call sites that pass System.out directly, such as Gselpj9Activity, and sites that use a differently named stream variable, such as s, need only the name change.

A test should pin down the output, not the name. It should capture a PrintStream and call the renamed helper with a builder holding "Random item from list: " and a known string. It then asserts the captured text is exactly what the old helper produced, including whatever line ending it writes. A compile of the whole project confirms no caller still refers to a_2.